The audio filter sync class depends on helper classes with opaque names such as o_2, r_2, c_2, a_2 and xb.Intrinsics. Nobody reading the code can tell what those calls do. Sibling classes, such as the media runtime forwarding class and several Compose screens, are being moved onto the real Kotlin standard library and AndroidX types, and this class should follow. It should use the recognisable library equivalents for sizing lists, taking the first slot, failed-branch exceptions, maps and null checks. Behaviour must not change, including the public map fields' key/value contents.

Right now this class does its routine work through helpers whose names say nothing. Lists of new nodes are pre-sized with o_2.B(changes, 10). The first sorted slot of a track comes from r_2.N(sortedSlots). An unexpected ranged value throws new c_2(). The two public fields, filterIds and filterActions, are declared as a_2 maps keyed by filter name. Unit and Intrinsics also come from unclear packages, kb and xb. Every call site reads correctly only if you already know what those helpers are, and the sibling class NleMediaRuntime uses the same o_2, r_2 and c_2 imports. So the fix belongs to a broader move of these files onto the real library names.

From the call shapes, I take o_2.B(collection, 10) to be CollectionsKt.collectionSizeOrDefault. It gives the size for a Collection and 10 otherwise. r_2.N is probably CollectionsKt.firstOrNull, since every caller null-checks the result and then either breaks or skips. c_2 is thrown in the else arm when ranged is nonzero, which is exactly where a `when` with no matching branch would throw NoWhenBranchMatchedException. a_2<String, Integer> is probably androidx.collection.ArrayMap. I'll switch each call to its named counterpart. The surrounding logic stays as it is: the loops that collect newNode from each NodeChangeInfo2, the null checks on getSortedSlots(), and the getTrackIndex calls.

I could also rewrite these spots in plain Java: a new ArrayList<>(changes.size()), sortedSlots.isEmpty() ? null : sortedSlots.get(0), and a HashMap for the fields. I'd rather not. The library functions keep the exact semantics. That includes the default-capacity fallback and firstOrNull's handling of an empty vector, where the null checks already send control to break or skip. Swapping ArrayMap for HashMap would change the declared type of two public fields for no gain. Staying with the Kotlin and AndroidX names also matches what NleMediaRuntime and the other files are getting, so the project ends up with one vocabulary.

Edge cases to keep in mind: an empty sorted-slot vector must still return null and not throw. In addFilterSlots that null must still end the loop with break, and in the add and remove paths it must still skip the filter call. The capacity hint only affects allocation, so a non-collection argument giving 10 changes nothing visible. The ranged check must still throw for any nonzero value in that branch, just with a clearer exception type. Anything that catches the old exception type would need a look.

Beyond this file, the build needs kotlin-stdlib and androidx.collection on the classpath, which it probably already has if other classes use them. Any caller reading filterIds or filterActions directly needs its declared types checked against ArrayMap. I'll also make sure nothing else still imports the old io.files or s5 helpers in a way that breaks once this class stops using them.

A test should confirm that behaviour is unchanged. Adding filter slots to a track with no sorted slots should add nothing and not crash. Adding to a track with slots should use the first slot's track index. filterIds should record engine indices keyed by filter name, and filterActions should record, per name, whether the filter was applied to a range or only started. The unexpected ranged value should raise NoWhenBranchMatchedException.